The sublet contract names the argument to getSubletInfo and getRentInfo "Id", and its docs say details load by id. The value actually passed is the user's mobile number, so the name misleads anyone implementing or calling these presenters. Interface and docs should say mobile.

Right now ISubletContract's presenter declares getSubletInfo(String Id) and getRentInfo(String Id). Both the interface comment and the method comment say they take an id. What callers actually send is a mobile number. The capitalised Id also departs from normal Java naming. I'm renaming the parameter to mobile in both methods and rewording the two comments to say mobile. I'm not adding a wrapper type or a second overload. Parameter names in Java aren't part of the signature, so implementers and callers still compile unchanged.

Several other contracts get the same kind of naming fix alongside this one. Examples are dealBack's action and uploadOffInfo's json. I'll keep this file to names and docs only. Any presenter implementation that still calls its parameter Id should probably be renamed to match, and that needs a look. There's no behaviour to test here. At most, one check should pin down that the mobile value reaches the sublet and rent requests.